Today an entry can only be placed into a body part with its label and flags (locked, dimension, plan, enabled) if it is an ActiveItem, and only by going through a layer builder. Any Column3 entry should be placeable directly into a given BodyPart with the same label-and-flags setup, so other callers stop duplicating that logic.

Right now ActiveItem.addToLayer does the whole job inline. It sets the label when one is given, then sets LOCKED, DIMENSION, PLAN and ENABLED through setFlag, and finally adds itself to layer.getBody() with addColumn. Nothing in this logic needs ActiveItem. setFlag and setLabel live on Column3, and the only thing the layer contributes is its BodyPart. I move the body of this method into a public method on Column3 that takes the BodyPart directly. Then addToLayer just forwards layer.getBody() and keeps its signature, so existing callers are unaffected. I could have kept a LayerBuilder parameter, but taking the part itself lets code that already holds a BodyPart use it without a builder.

A null label must still leave the current label untouched. The flags must still be set before addColumn runs, exactly as now. The flag constants other than LOCKED are referenced as ActiveItem.DIMENSION and so on, because Column3 is the superclass and does not declare them itself.

A test should check two things. First, a null label is preserved and a given one is applied. Second, each boolean lands on its own flag and the entry ends up in the part, both when called directly and via addToLayer.